SalesPointValidator's invoke returns an untyped Observable<*>. Every caller therefore has to cast or guess at what the validation emits. The validator should say in its signature that it emits results carrying a possibly-null FiSalesPointValidation. That way callers get compile-time checking and mismatched use is caught early, not at runtime.

Right now SalesPointValidator implements Function1 over a pair of the SalesPointConfiguration list and a BigDecimal amount. It declares Observable<*> both as the supertype's return and on invoke. The body picks the selected configuration with firstOrNull on buyFromSalesPointId, so it can be null, and the checks run in order with the first match winning. The file already imports FiSalesPointValidation and justResult, so the emissions are probably already McResult values wrapping a validation or nothing. The star projection just throws that knowledge away.

I want to name the real type, McResult<FiSalesPointValidation?>, in the Function1 type argument and on invoke. The alternative of casting at each call site keeps the looseness and only moves it around. The nullable element matters: the no-sales-point and pass cases may yield null, and a non-null type would probably break those branches. Every branch's return has to line up with the new type, and I still need to check that. Callers that cast or use the validator through flatMap or concatMap should then infer the type and can drop any casts. A test should check that an empty list still reports no sales point first, and that each branch emits a correctly typed McResult.